The module configuration classes use a homegrown optional wrapper, OptionalValue with its AbsentValue.INSTANCE singleton, for every per-module getter. The rest of the codebase, and anyone writing a config subclass, has to learn and convert between this private type and the standard Guava optional. That adds friction and makes mismatched "absent" handling easy. The wanted outcome is for ModuleConfig and its subclasses, including the lazy caching wrapper, the fixed constructor-based config and the suppliers that read them, to expose and accept Guava's Optional throughout. Behaviour must not change: unset modules still report absent, and present values pass through untouched.

Today ModuleConfig's getters for timer, memory, network, storage, crash, cpu, frame, log, thread, power, app start, leak, system and sampling each return OptionalValue. Each default returns AbsentValue.INSTANCE, so subclasses override only what they enable. LazyModuleConfig caches each delegate result in a volatile field with double-checked locking and treats null as "not fetched yet". FixedModuleConfig returns whatever it got in its sixteen-argument constructor. ConfigSupplier builds OptionalValue.of(...) or returns the absent singleton. The wrapper is a parallel copy of what Guava already provides, so every caller has to bridge between the two types.

I'll switch the type wholesale to com.google.common.base.Optional. I'll keep it raw, as the fields and casts already are, instead of adding type parameters right now. Generics would help type safety, but they would widen the change to every caller. They would also clash with the casts that already exist, such as the NetworkConfig cast in LazyModuleConfig and the AppStartConfig cast in ConfigSupplier. Optional.absent() replaces AbsentValue.INSTANCE, and Optional.of replaces OptionalValue.of. The overriding signatures in LazyModuleConfig and FixedModuleConfig must change in lockstep, or the overrides will no longer compile. Every other subclass, caller and test that constructs or consumes OptionalValue will need the same edit, and I still need to search for those. Guava's Optional is non-null by contract, so LazyModuleConfig's null-means-unfetched sentinel keeps working. One difference needs checking: Guava's Optional.of rejects null, which may or may not be true of the old OptionalValue.of.

Tests should pin down a few things. The base ModuleConfig returns absent for every getter. LazyModuleConfig still turns a NetworkConfig whose count is zero or below into absent, keeps a positive one, and calls the delegate only once per getter. FixedModuleConfig returns its constructor arguments unchanged. ConfigSupplier returns a present AppStartTracer only under its enabling conditions and absent otherwise.